In ActionShutdownServerImp the managed-object class IDs are written as bare numbers. The child-change and child-add handlers compare against 604 and 1079. The two power-object creation paths pass 616 to Mo.configFactory. A reader can't tell which classes these are without looking them up, and a typo would go unnoticed. The sibling server actions are being cleaned up the same way. This class should name the classes it depends on, the blade, rack unit and power objects, through their definition classes. Behaviour must stay exactly the same. The goal is readability and consistency with the other actions.

Today, childPropertyChanged and postAddChild call determineState() in two cases. One is when the changed or added Mo's dn equals getMo(null).getDn(). The other is when its class id is 604 or 1079. Both shutdown paths that need a power object try to reuse an existing one from a lookup set. If that set is null or empty, they create one with Mo.configFactory(616, lMo.getDn(), true, true) and cast it to PowerMo. The code is correct, but it relies on magic numbers. The only hint at their meaning is the comment "class 604 or 1079". The cast to PowerMo is the only clue that 616 is the power class.

I'll use the ID constants on the def classes. PowerMo is already imported. BladeMo and RackUnitMo from com.melbevan.centrale.def.compute need new imports next to PhysicalMo. I'm mapping 604 to BladeMo.ID and 1079 to RackUnitMo.ID, the same mapping the boot and desired-power-state actions use. The reset action maps 616 to PowerMo.ID. I could add local private constants instead, but that would duplicate what the generated model classes already expose. It would also drift from the sibling actions. I'll keep the comment that mentions 604 and 1079 unchanged, so it still documents the numeric values.

The change is purely textual. The conditions, the order of the checks, the configFactory flags and the dn argument all stay the same. The one thing I must confirm is that BladeMo.ID, RackUnitMo.ID and PowerMo.ID really equal 604, 1079 and 616. If any of them differed, the state refresh or the creation class would change without any visible sign.

A useful test would fire a property change and a child add for a BladeMo and for a RackUnitMo, and assert that determineState runs. It should also check that an unrelated class doesn't trigger it. A second test should run shutdown with no existing power child and check that the new object is a PowerMo created under the server's dn.